The filesystem operations that the tree-walking visitors use carry a "2" suffix (delete2, copy2, listFiles2). That leaves the API with awkward names that don't say what sets them apart. The delete, move, copy and directory-listing code should call the plainly named operations instead, so the virtual filesystem interface reads cleanly.

DeleteVisitor calls task.fs.delete2 in three places. The first is for a symlinked directory, which is removed as a single entry and then skipped. The second is for each file. The third is for each directory after its children have been visited. Every call adds the entry's size and bumps the file count on success. The same suffixed names show up in MoveVisitor, CreateDirsVisitor, CopyFilesVisitor and the listing call in VFileTreeWalker. So this is a project-wide rename on the filesystem interface, not a local fix. I'm renaming rather than adding plain aliases that forward to the suffixed methods, because keeping both would leave two names for the same operation.

The behaviour must not change. delete keeps returning a boolean that gates the progress counters. I still need to check that the interface doesn't already declare an older delete, copy or listFiles with the same parameters and a different contract. If it does, those have to be merged or removed first, or the calls will quietly bind to the wrong method. Every implementation and any remaining callers also need updating, and so do doc comments that mention copy2. For tests, the existing delete, move and copy tests should pass unchanged. A delete-count test should still show that the symlink path doesn't descend.